Code that works with durations has to pick the right named helper on TimeUnits for each unit. Callers want general conversion entry points on an instance, plus clear ways to express how old cached data may get before a refresh on Wi-Fi (hours) or mobile (days).

TimeUnits already has unit-specific helpers, among them secondsToMillis, millisToMinutes, secondsToMinutesFraction, millisToSecondsFloat, hoursToMillis and daysToMillis. Each caller must know which one fits its input. I plan to add thin instance methods that delegate to those helpers, so no arithmetic is copied. toMillis and the minute conversions take seconds, fromMillis goes to minutes, and the timestamp pair works in float seconds. Two methods carry the cache-age meaning: the Wi-Fi one takes hours and the mobile one takes days, each with a doc comment. Because these are instance methods, the factory can return a subclass whose toMillis reads its argument as hours.

Other things to check: timestampToMillis passes a float into secondsToMillis, so that probably widens to double or uses an overload. I need to confirm that the result is what callers expect. The methods that share a name across units need care, since fromMillis returns minutes while toMillis takes seconds. Tests should fix the unit of each method and check that the factory's toMillis really treats its input as hours.